Setting a data source's component today means going through hand-written factories on the Google Drive and Confluence source kinds, plus a union wrapper, and the Confluence kind carries a `space_key` field. These shortcuts are not how the API describes the component. Callers should instead pass the component as a plain map of the API's own field names, for example via `DataSource.Component.of(...)`, so the SDK stops promising shapes it cannot back up.

This shared models file has a helper, `make`. It takes a `class_name` and a list of field pairs, drops the null ones, and converts the map into a model as if the API had sent it. Its callers are probably the `of` factories on `CloudConfluenceDataSource` and `CloudGoogleDriveDataSource`, and those factories are going away. `DataSource.Component` becomes a free-form model built by its own `of(fields)`. The `Component.of(store)` factory in the data sink update params goes too. Once those are gone, `make` should have no callers, so I delete it rather than keep a dead path for building typed kinds by hand. I still need to search the project for any other use before removing it. `convert` stays, because `ofUnionMember0` and the new `Component.of` both call it.

The `Model` doc comment says "read from or written as JSON". Now that models are no longer assembled from pairs here, I reword it to just "a model of the API". The `UnionDeserializer` comment only gets a small wording fix. `Kind`, `Union` and `UnionDeserializer` stay, because the data sink component is still a union. Tests should check two things. First, a data source created from a map keeps its fields, so reading back `folder` through `_additionalProperties` works. Second, seeded sinks whose `class_name` is `PineconeVectorStore` or `MilvusVectorStore` still come back from list as the right store kinds.